The product-page, cart and catalog Robolectric tests (size picker, carousels, media gallery, colour variants, add-to-cart, cart reminder, catalog from home) all force Robolectric's native graphics mode. The suite should not depend on native rendering. These tests should run in Robolectric's default graphics mode and still check what they claim about behaviour: which rows show, their sizes and fade-in, what can be tapped, and what reaches the cart. A check that only has meaning with real rendering should not stay in the suite.

Every one of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config. In SizePickerViewModelTest the picker's rows are checked several ways: they must settle to alpha 1f, their names must read XS, S, L, XL, the error and button views must be GONE, and the selector must be hidden only for the sold-out size. There is also one further assertion, that Color.alpha of each nameView's currentTextColor is 255. That colour check, and the comment's phrase about a colour that "reads", are the only parts tied to how the text is drawn rather than to view state. I am fairly sure it is only trustworthy with native graphics, so it goes, along with the Color import.

I am removing the annotation and its import class by class rather than replacing it with another mode, so each test runs in Robolectric's default. In SizePickerViewModelTest I keep the picture(...) snapshot call, so I still need to check how that helper behaves without native graphics. CatalogFromHomeTest moves further from rendered input. It drops its picture snapshot and the composition picture and tap helpers. The add button is clicked by invoking its semantics OnClick action, and the size row is picked by calling performClick on its sizePickerSelector. That class also loses its screen qualifiers, and its doc comment no longer claims a size is "tapped in the picker".

What the tests must keep pinning down is behaviour. The rows reach alpha 1f and carry the right names. The picker's own error view and buttons are hidden. A sold-out size has no selector. The chosen size reaches AddToCartFragment and the cart.